The older "my comments" screen stays empty when its data arrives through the first of its two request paths. The server answers and the response gets logged. The wait spinner and the pull-to-refresh indicator stop, but no comments ever appear. The empty placeholder and the load-more state never update either, and a 40102 token error is not handled. Whichever way the answer comes back, the screen should behave the same: show the comments, handle the failure codes, and end the refresh. Users who open this list today see nothing, even when they have comments.

The fragment has two callbacks that can deliver the "my comments" response. The one built around `onPostResponse(String object)` does all the real work. It parses a `MyCommentInfo` with Gson. On `failReason == 0` it clears `mList` when `isRefresh` is set, stores `totalPage` in `maxIndex`, and turns load-more off when `page == maxIndex`. On a refresh it chooses whether `rl_comment` is shown, then appends `commentsNew`. On 40102 it clears the user status and shows the dialog, and on any other code it shows a toast. In every case it then re-syncs `myCommentAdpter` with `mList`. A `finally` block always dismisses the progress and finishes the refresh and load-more.

The other callback, `onSuccess(String response, long time)`, only dismisses the progress, finishes the refresh layout and logs the body. Nothing parses the response, so on this path the list never fills. That is the empty screen users see. This callback is declared `throws IOException` and looks like a network-library callback, so it probably runs off the main thread. That means the refresh-layout calls it already makes also touch views from a background thread.

The fix is to make both paths share one handler. I'll move the whole try/catch/finally body out of `onPostResponse` into a private `showComments(String)` method. `onPostResponse` will call it directly, and `onSuccess` will call it through `getActivity().runOnUiThread(...)`. I'd rather not copy the parsing into `onSuccess`. Two copies would drift apart, for example on the rule that the empty placeholder is decided only on refresh, or on the adapter re-sync after every failure code. Hopping to the UI thread is needed because `showComments` touches `refreshLayout`, `rl_comment`, the adapter and toasts. I'll pick `runOnUiThread` over a dedicated `Handler`. The handler approach suits a screen that sends several distinct message kinds, but here one runnable carrying the response string is enough. `response` has to become `final` so the anonymous `Runnable` can capture it. The log line stays where it is, before the hop.

I have several edge cases in mind. The dismiss and finish calls that `onSuccess` used to make directly now come from `showComments`'s `finally`, so they still run even if parsing throws. The only difference is that they now run on the main thread. The `refreshLayout != null` check stays in that `finally`. The `setEnableLoadMore` calls inside the try are not null-checked, so any failure there is caught and printed, as before. `page` and `isRefresh` are fields read at the moment the handler runs. Because the parse now happens slightly later, after the UI-thread hop, it's worth checking that nothing changes them between the request and the response. `getActivity()` is read at callback time, so I should look at when this request can still be in flight relative to the fragment's lifecycle.

Nothing else in the fragment has to change. The request setup and `.star(httpSocket)` stay as they are. I should still check which path is actually chosen in practice, and whether any other fragment has a similar `onSuccess` that stops the spinner without showing data.

A Robolectric test should seed a comment for a signed-in member and open the older comments list. It should wait until the adapter shows that row, with the right content text and the placeholder hidden, and check that the refresh has finished. Ideally it also drives a non-zero `failReason` and checks for the toast and for an adapter still in step with `mList`. The test only passes if the row appears, which pins down both the parsing and the main-thread delivery.